When a sale payment fails or is abandoned on the payment screen, the pending order is closed through DeviceManager. Today that call passes the view model's request tag where the pay type belongs, so the cancellation can go out with the wrong payment type. Closing an abandoned order should always send the pay type the user actually selected.

In the listener adapter there are two failure branches for the sale activity. Both read the activity's viewModel and saleId, call DeviceManager.getInstance().closeOrder with viewModel.requestTag, viewModel.cloudType, the order id and EventHandler(11), and then clear saleId. The first argument should identify the payment type, but requestTag probably identifies the request, not the chosen payment method. So closeOrder may get a value it cannot use to find or cancel the right order. The fix is to pass viewModel.selectedPayType in both branches. cloudType, the order id, the handler and the reset of saleId all stay as they are. I also update the comment in the first branch so it names selectedPayType.

Other callers are moving to the selected pay type as well, such as selectedPayTypeOrZero in the cloud pay result path. Using the plain property here keeps these closeOrder calls in line with that. I still need to check whether selectedPayType can be unset when a failure comes before the user picks a method, and how closeOrder treats that case. A test should drive each failure branch and check that closeOrder receives the selected pay type, the cloud type and the saleId, and that saleId is empty afterward.